QuestManager reads several string-set preferences into locals that all carry the generic name stringSet, and one copy is named hashSet. This happens in acknowledgeOffer, markMaintenanceNotified and the loop that counts completed quest steps. The names say nothing about what the sets hold, so the code takes longer to read and review than it should. I want each local named for its contents: acknowledged offer ids, stored and notified maintenance ids, and quest progress. Behaviour, preference keys and stored data must stay exactly the same. This is a readability cleanup only.

Right now acknowledgeOffer reads KEY_ACKNOWLEDGED into a local called stringSet. It falls back to EmptySet.INSTANCE when that is null, copies the result into a mutable set and only writes when add returns true. markMaintenanceNotified does the same kind of read from MAINTENANCE_NOTIFIED_IDS into another stringSet. It copies that into a HashSet named hashSet, adds normalizeId(text) and stores it with apply. The step-counting loop reads QUEST_PROGRESS_ plus questId from VPN_SETTINGS into yet another stringSet and checks whether it contains step.name(). Nothing here is broken. The trouble is that three unrelated sets share one meaningless name, so a reader has to trace the key every time to know what is being checked.

I'll rename each local to match what it holds: acknowledged in acknowledgeOffer; stored and notifiedIds in markMaintenanceNotified, so the raw preference value and the fresh copy that gets written back are clearly separate; and progress in the loop. I considered pulling the repeated read-with-null-fallback into a shared helper. VpnDataManager has a similar getStringSetPref, and I'm giving its local the same stored name. But a helper would change structure and call paths, and I want a pure rename here. The null checks, the ++count < 0 overflow guard and the comment about not modifying the set returned by getStringSet all stay as they are.

There are no edge cases beyond keeping the new names free of clashes with other locals in each method. I still need to check the surrounding bodies for that. Existing tests for acknowledging an offer twice, recording maintenance ids and counting quest progress steps should still pass unchanged. That is what pins down that only the names moved and nothing else did.